The feedback detail screen misbehaves when the server replies with an alert and no data. The detail view is still filled in from an empty payload, and the user sees a reward toast instead of the alert's text. The screen should show the server's alert message and leave the detail view alone when there is nothing to display.

Right now the callback in FeedbackDetailActivity always calls showDetail(binding, rsp), even when rsp.data is null. That probably means working with an absent payload. After the callback, the branch for model.alert != null && model.data == null calls showRewardToast(model). This looks like a copy of the reward branch below it. The alert's msg is never shown, and the reward toast may try to read a reward that isn't there. I'll guard the callback so showDetail runs only when data is present. In the alert branch I'll call showMessage with BaseApplication.appContext and model.alert.msg, and I'll reword the comment to match.

The order of the two branches stays the same, so an alert still wins over a reward, and nothing shows when data is present. The non-null assertions on appContext and alert need a look, since other callers now fall back to "" for a null msg. A test should pin down three cases: alert with no data shows the alert text and not the detail view, reward with no data shows the reward toast, and data present renders the detail view with no message.